Two problems show up in the application's test-covered workflows. First, when a saved file with the pro-rata VAT regime is opened, the tax-rate field on the promoter page stays hidden. It only appears after the user clicks the pro-rata option again, so the saved rate (for example 50,00) cannot be seen. It should show with its value straight after opening, just as after the click. Second, printing pages whose tables are narrower than the frame, or have no columns, should fit the sheet width, with nothing cut at the right margin.

Today the regime change handler in CBRegisto_RegimeIva refreshes Infraestruturas, OCE and the QInv columns, but it does not touch the pro-rata tax field. Its visibility probably depends only on the checkbox click path. When abrir loads a file, the regime value arrives through the registo, not through a click, so the field and its label keep whatever visibility they had. After novo that means hidden. The fix belongs in that same handler: set the visibility of getJTextField_Taxa and jLabel_taxa from whether the regime equals "2". Then clicking, opening and novo all go through one rule. Patching abrir separately, or mirroring the checkbox listener, would leave two places to keep in sync.

The test drives this end to end. It clicks getJCheckBox_PR2, writes "50" into pro_rata, saves, and calls novo. It then asserts the field is hidden, opens the file again, and asserts the field is visible with the text "50,00".

For printing, the pages in question are the tables narrower than the frame (19, and 18 without VAT) and the pages without columns (16, 17, 21). They should be scaled to the sheet width, with the right edge of the body left blank. The printing code that computes the scale and the clip still needs a look. It probably sizes from the table instead of the frame, or draws past the imageable area. To test it, I turn on getJCheckBox_RN1, then print QInv, Intervencoes, LocInter, LocInv and Desp_Esp in turn. For each sheet I render it and check that the pixels at the two columns ending at imageable X plus width are white, between y0+55 and y1-35. That keeps the page header and footer out of the check.